The blood-fat detail screen's chart code is hard to read and maintain. Its trend chart, data sets, axes, legend, description, fill formatter and point-selection listener all use short names that say nothing about what they are, and the listener callbacks are named a and b. The chart types and the shared axis formatter now have descriptive names across the project, and this fragment should use them too. Without that it drifts out of step with the sibling detail and chart fragments, and it may stop compiling against them. Chart behaviour must not change.

BFDetailFragment draws a four-line blood-fat trend chart. In showTrendChart it turns off the description, builds TC, TG, HDL and LDL entry lists, and either refills the existing sets at indices 0 to 3 when the chart already holds at least four, or builds new ones through createDataSet. It then wraps them in a line data object, starts the animation and sets the legend to a circle form, which it turns off. configureAxes puts the x axis at the bottom with the shared axis formatter, sets up the left y axis and hides the right one. ValueSelectedListener casts the selected entry's x value to int and passes it to the presenter. All of this uses types whose names are unclear: sk0, pg0, iw1, gw1, vv1, hl2, d91, fc1, ic1, hw1, nj4, sk4 and ChartAxisFormatter.

The chart types now have descriptive names in the charting packages. Description, LineDataSet, LineData, Legend, XAxis and YAxis live under com.mpchart.charting. OnChartValueSelectedListener and IFillFormatter carry named callbacks. The axis formatter is now AxisValueFormatter in the detailshr axis package. TempDetailFragment is moving to the same names, and SportChartFragment and StepDetailFragment are doing the same for their bar charts, so this fragment should follow in step. I keep it to a rename. Keeping the old short names through aliases or wrapper classes would leave two vocabularies for the same types. Changing the member calls such as g, b1, e, d, r, u, f, H, R, N or s1 is a separate piece of work and would widen the risk. Those calls stay exactly as they are.

One thing the rename fixes along the way: the four set variables were declared as pg0 but were filled by casting to iw1, and createDataSet returned iw1. I declare all four, and createDataSet's return type, as LineDataSet, so the variable type matches what the casts and the factory actually produce. The refill branch still depends on the sets at 0 to 3 being in TC, TG, HDL, LDL order. That order comes from the order in which they are added to dataSet, and I leave that ordering and its comment alone.

The overrides need the most care. ValueSelectedListener has to override onValueSelected(Entry, Highlight) and onNothingSelected() instead of a and b. The anonymous fill formatter has to override getFillLinePosition(ILineDataSet, LineDataProvider). If the interfaces now declare those names, keeping a and b would not compile, because the @Override annotations would no longer match. The bodies stay the same. Selection still drops the fraction with an int cast, clearing the selection still does nothing, and the fill position is still the left axis value from n(). The enum references change too: the legend form becomes Legend.LegendForm.CIRCLE, the line mode becomes LineDataSet.Mode.HORIZONTAL_BEZIER, and the x axis position becomes XAxis.XAxisPosition.BOTTOM.

Beyond this file, any other users of the old short names still need a look, since further files are changing as well. The new package paths also still need checking against where the classes actually live. The Entry import and the lineChart field type are not touched here, so I assume they already resolve. That is worth confirming when it compiles.

There is no behaviour to assert beyond what already exists, so the main check is that the module compiles with these imports. A useful test would pin down that the first draw creates four sets with the expected colours. A second call with data already present should refill the same four sets in place, not add new ones. Selecting a point should pass the truncated int x value to the presenter. The legend and description should stay disabled, and the right axis should stay hidden.